The `checkMethodExist` helper in `MongoOperationsFormatter` uses misleading local names. Its parameter is called `className` but holds a `Class`, and its loop variable is `method1`. This makes the reflection probe harder to read and review. The wanted outcome is clearer names with behaviour left exactly as it is, in line with the naming cleanup happening across the agent.

Right now `checkMethodExist` takes a `Class` in a parameter named `className`. It calls `getMethods()` on it and walks the result with a variable named `method1`. It sets `check` to 0 and breaks at the first `Method` whose `toString()` contains `methodName`. The names suggest a `String` class name and an accidental numbered copy, which misleads anyone reading the probe. I'll rename the parameter to `clazz`, the usual Java spelling when `class` is reserved. I'll rename the loop variable to plain `method`, which is what another copy of this helper already uses.

This is purely local. The signature's types, the substring match, the break and the later use of `check` stay untouched. Callers pass arguments by position, so they need no change. Existing tests covering a present and an absent method name should pass unchanged. A test only needs to confirm that the probe still matches a substring of the method's signature text.